One helper resolves a color resource against the current theme in composable code, but callers reach it under several different names (I, colorResource, color), depending on the file. That makes it hard to find every place that reads themed colors and easy to call the wrong thing. All call sites, including the label's gradient and text colors here, should use the single resolveColor entry point.

In this label composable, the three gradient stops (surface_error, surface_warning_soft, surface_secondary_contrast) and the text color (surface_flat_dark) are read through CommonUtils.I. Other files read colors through CommonUtils.colorResource or CommonUtils.color. The helper that resolves a color is resolveColor. It reads the context and resources from the composer, then resolves the id against context.theme so themed colors follow the current theme. It now also takes a Composer and returns a Color. Because several aliases are in use, I want every caller on resolveColor.

Here I only switch the four calls and leave the rest alone. The gradient is still built when any of composerImpl.e on the three colors reports a change. The non-short-circuit | still makes all three checks run. The text style and background modifier stay as they are. One thing needs a look: resolveColor now returns a Kotlin Color, and these Java call sites assign it to a long. I need to confirm it reaches Java with a usable name and a long return, and that the new composer-less @Composable overload doesn't make the call ambiguous. A test should check that the label still renders the same three-stop gradient and text color, and that a theme change updates them.